The room and gift screens refer to session values by names the user session object does not provide. They need the coin balance and login state read as properties, two coin-update names that accept the balance the server reports, and mood text with emoji drawn a bit larger. Until these exist, the room screens cannot be built against the session.

Today UserSession exposes coinBalance() and isLoggedIn() as functions, and refreshCoins(coins), which the spend path also uses to set a new balance. The gift callbacks and room views expect other names: updateDiamonds/updateDiamond to take the server's balance, and coins/isLogin as properties. I don't want to rename the existing functions or duplicate their logic, so I add thin aliases. updateDiamonds and updateDiamond both delegate to refreshCoins, coins reads coinBalance(), and isLogin reads isLoggedIn(). Any behaviour before login, such as coins being 0, then comes from coinBalance() itself.

dealBigEmojiMood is the only new logic. A null or empty mood returns empty text. Otherwise I walk the string by code point and put a RelativeSizeSpan of 1.2 over any code point above 0xFFFF. Emoji inside the basic plane stay at normal size, which I accept. A test should check that surrogate pairs get exactly one span covering both chars, that plain text gets none, and that null returns "".